The action that deletes an interaction-history entry and returns the lead to HOT_LEAD does not fit the rest of the CRM screen code. Its state parameters use a type whose origin is unclear instead of Compose's MutableState. It writes lead fields (stage, stageDays, stageChangedAt, outcomeType) that do not match how the model names the status, reminder interval, next-contact due time and notes. It calls helpers under names the rest of the code no longer uses. Because it is private, the screen cannot call it from another file. The action should build against the current model and state types and be callable within the module.

Right now AppointmentLeadUpdate is a private suspend function in crm.ui. Every state it takes is typed as ac<...>, imported from b.c.d.ac, and what that type is supposed to be is unclear. The function deletes the history entry inside runCatching. Inside a second runCatching it reads the current lead with readLead and gets a day count from daysFor("HOT_LEAD"). It then copies the lead with stageDays, stage, stageChangedAt and outcomeType. At the end it calls reloadLeadScreen with the whole set of repositories and states.

The problem is that none of those names agree with the code around it. The sibling actions in this package are moving to MutableState for the same parameters, so this one should too. Its state parameters then line up with theirs and with whatever the composable holds. Those siblings are ScheduleFollowUpAction and ResetLeadDataAction, which I'm moving to MutableState and internal alongside this one. Lead probably exposes its fields as status, reminderIntervalDays, nextContactDueMillis and nextContactNotes. The loader the siblings are moving to is loadCrmData, the lead accessor is currentLead, and the day lookup is daysForStatus. I'll switch this function to those names.

I'm making the function internal rather than public. It only needs to be reachable from the screen code in the same module, and internal keeps it off any wider surface. That matches what I'm doing with the sibling actions. I considered keeping the private helpers like readLead and wrapping them, but that leaves two ways to read the same state. In ResetLeadDataAction I'm dropping the small assign helpers for direct .value writes. Here I only need to read through currentLead, so I'll use it directly.

The behaviour itself should stay as the comments describe it. The delete is wrapped, so a failed delete does not stop the rest. If there is no lead loaded, the update block returns early and nothing is written, but the reload still runs. The new due time is now plus stageDays days in the system default time zone, converted to epoch millis. For example, a 3-day interval gives now plus 3 days. The notes field is set to an empty string. Status becomes "HOT_LEAD", and the reminder interval is set to the same stageDays used for the due time, so the two can't drift apart. An update failure is swallowed too, so the caller never sees an error.

Beyond the siblings, the screen that invokes this action passes the same states it now holds as MutableState. The parameter order into loadCrmData has to stay exactly as the reload call already lists them. That order is long and positional, so I'll check it against loadCrmData's signature rather than trust it. The old ac import goes away here, and anywhere else it lingers needs a look.

A test should call the function with a lead in state and fakes for the repositories. It should then check that the stored lead has status "HOT_LEAD", reminderIntervalDays equal to daysForStatus("HOT_LEAD"), empty nextContactNotes, and nextContactDueMillis about that many days ahead of now. It should also pin down two other cases. With leadState empty, no update is written but the reload still happens. A throwing delete or update still leads to the reload.